Across the binding classes, elements taken out of `Object[]` argument arrays are cast to `Object` before being assigned or passed on. The cast does nothing, adds noise, and will probably keep drawing redundant-cast warnings. The goal is to remove these casts everywhere, including the bind and inflate dispatch cases here, without changing any behaviour.

In this binding's dispatch switch, cases 31 and 35 and the case above 35 pull a `component` out of `args` and write it as `(Object) args[1]` or `(Object) args[3]`. The elements of an `Object[]` are already `Object`, so the cast has no runtime effect. `component` then goes unchanged into `BindingBase.bind` or `BindingBase.inflateInternal`. I drop the cast and keep the plain assignment. I leave the casts on the inflater, root, view and boolean alone, because those narrow the type and a wrong argument type can still throw there.

The same pattern shows up in many sibling bindings: setVariable paths, onFieldChange calls, and inflateInternal calls that take `(Object) args[1]` inline, plus the fully qualified `java.lang.Object` form. I change those at the same time. Because the compiler emits no check for a cast to `Object`, the compiled behaviour stays identical. A test that binds and inflates with and without a component should pass unchanged.